After saving a creation, the share button on the save screen does not send the picture that was just written. The path it builds does not match the folder, file name or extension the editors save to. Sharing should send exactly the file that was saved, and the image shown on that screen should be that same file, so users share what they see.

Right now the click listener decides which file to send from AppState.saveMode and AppState.fileName. In the non-1 branch it builds "<storage>/dcim/<app name>/<fileName>.PNG". The editors' save tasks probably write to "DCIM" with a lowercase ".png", take the name from AppState.imageFileName, and signal the mode through AppState.resultCode, setting 2. If so, the rebuilt path misses on case-sensitive storage and may use a stale name, and the share intent points at a file that does not exist. I'll switch the check to AppState.resultCode == 1, keep AppState.imagePath as is for that branch, and rebuild the other branch from imageFileName as DCIM/<app name>/<name>.png. I should still confirm which fields each save task really sets.

Instead of leaving this inside onClick, I'll pull it into a small package-visible method that returns the File. Studyclass39 can then call the same method to decide what to display, and preview and share cannot drift apart again. onClick just calls it and keeps the rest of the intent building unchanged. A test should save a PNG of known width under DCIM/PhotoFrames, open the share screen, and assert two things: the displayed bitmap has that width, and the ACTION_SEND intent's EXTRA_STREAM path equals the saved file's path.